The song data-access class has leftovers from copied code. Its lookup-by-id method calls its parameter a "dish" id, and on failure it logs "Can't read a dish!", which misleads anyone reading logs or code. The list readers also hold results in throwaway locals. Clean it up so names and messages talk about songs, with behaviour otherwise unchanged.

ISongDAL.readByID takes an int named dishID, passes it to objDao.queryForId, and stores the result in a local named ISong, the same as the type name, before returning it. Its catch block logs "Can't read a dish!" under the "DAL" tag. readAll and the query by folder each put the DAO result in a List local only to pass it to the ArrayList constructor. None of this is wrong at runtime. The naming points to copied code, though, and the dish message shows up in logcat when a song lookup fails. I'll rename the parameter to id, return queryForId directly, and change the message to "Can't read a song!". The two list methods can wrap queryForAll() and queryBuilder.query() inline, so the java.util.List import is no longer needed. IFolderDAL and ISettingDAL have the same patterns and get the same tidy-up.

Behaviour must not change. An unknown id or an SQLException still returns null. The empty-list fallbacks stay as they are. Callers use position, not names, so renaming the parameter breaks nothing. A test should pin down that readByID returns the stored song for a known id and null for an unknown one, and that readAll and the folder query return mutable ArrayLists with the same contents as before.